Exporting a finished painting to PNG, and rendering a contour to PNG, each open a file output stream and never close it. This leaks file handles and can leave the written image not fully flushed to disk. Both streams should be closed reliably after the image is written, even when compression fails.

Right now, exportPng builds a FileOutputStream on the finished image path from paintingTask and passes it to image.compress as PNG. renderContourToPng does the same with finishedImagePath. In neither function is the stream closed. The descriptor stays open until the object is finalized, which is not deterministic. Data may sit unflushed, and repeated exports can use up file handles. If compress throws, nothing cleans up either.

Kotlin's use extension is the natural fix. It closes the stream whether compress returns normally or throws, so I wrap each compress call in fileOutputStream.use. The stream construction and the quality argument of 100 stay the same. A manual try/finally would do the same job with more noise. A test should write a bitmap through each function and then check that the target file is fully written and can be read back as a valid PNG.